The data binding implementation for the CBG zone activity cannot resolve its view ids. Its static map from view id to binding slot refers to every id through R.ViewIds, which is not where the project's generated view ids live. As a result the class does not compile, and the toolbar, refresh layout, tab layout, pager and the other views cannot be bound. The map should refer to the real view ids so the activity builds and binds its views. Slots 1 to 13 should stay exactly as they are.

ActivityCbgZoneBindingImpl fills sViewsWithIds in a static block. It maps thirteen view ids, from status_bar through post_entrance, to slots 1 to 13. Every key is read from R.ViewIds. The Android resource class puts view ids under R.id, so these references probably do not resolve, and the binding cannot build its slot table. The same R.ViewIds pattern appears in the sibling binding impls for match subject, the live stream redbook fragment, feed explore and the circle redbook mode layout. I am switching all of them from R.ViewIds to R.id together, so that no single binding is left broken.

The smallest fix is to change only the qualifier. I am not adding an alias holder called ViewIds that forwards to R.id. That would keep an odd name alive and add a layer every layout would depend on. The id names stay, and the slot numbers stay as well. The constructor presumably casts each bindings array entry by index, so changing any slot would silently bind the wrong view. This class declares no comment about the root, but the siblings say slot 0 is the root. I will check that this constructor also starts at 1 and uses the count that matches 13 ids.

I still need to confirm that every one of these names exists as an id in the layout resources, especially rl_layout_for_transform, load_widget and post_entrance. A reasonable check is a build plus a test that inflates the activity layout through this binding. The test should assert that each field, such as toolbar, tabLayout and viewPagerFeed, is non-null and is the view with the matching R.id.